KickoffButtonLayout reads its custom attributes (button padding, icon, text size, resizable) by raw positions in the Custom styleable. Adding, removing or reordering any attribute there silently makes these views read the wrong values. The reads should stay correct whatever the styleable's order.

Right now the constructor calls getDimension(49, …), getResourceId(30, 0) and getDimension(67, 0) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.Custom, …). parseAttributeSet calls getBoolean(58, true). Those numbers are only positions in R.styleable.Custom. The resource compiler regenerates that array when attributes change, so the positions can move while these literals stay put. Nothing fails at compile time; the view just picks up a neighbouring attribute or its default. The generated R.styleable.Custom_buttonPadding, Custom_iconRes, Custom_textSize and Custom_resizable constants track the array, so I use them. The defaults stay as they are: 15 * density for padding, 0 for icon and text size, true for resizable.

The same literal-index pattern runs through KickoffButtonv2, KickoffLoader, KickoffButton, ImageInCircle and TextInRing, so they all move to named constants together. The comments in those files that warn about index positions can then go. A useful test inflates this layout from XML with each attribute set and checks padding, iconResource, textSize and resizable. That pins the mapping to the attribute names rather than to positions.